Log calls across the app go through AALogUtil using single-letter methods such as j, C, d, c and f. From a call site you cannot tell which level or kind of log each letter means. Reviewers have to remember the mapping, and it is easy to log an error at the wrong severity. I want every call site, starting with the login token service, to use descriptively named methods: info, warn, error, debug and reportCrash. The tags, messages and levels should stay the same, so logs read the same as before and the code says what it does.

In UserTokenService, the logging for clearLoginInfo and clearToken, for reading the cached token and for setting a new token goes through AALogUtil.j. The one case where the read token is null, empty, or has an empty accessToken goes through AALogUtil.C. From the message content, j reads as info-level and C as a warning. In other callers, d carries failure messages ("activity is not valid!", "parse intent is null"), c carries chatty method-call traces, and f takes an exception. The root problem is that nothing at these call sites names the severity.

I am going to call the named methods directly rather than keep the letters and add comments, or wrap AALogUtil in a second facade. Comments drift, and a parallel facade leaves two ways to log. The mapping I rely on is j→info, C→warn, d→error, c→debug and f→reportCrash. Before converting each file I still need to confirm in AALogUtil that each new name really has the old letter's behaviour, so no log moves to a different level or sink. AALogUtil.i also appears in other callers, for example SettingsUtils, and I am leaving it alone for now. How it relates to info is unclear and needs a look, so I don't merge two levels by accident. Every file that calls the old letters has to move together, or the build breaks if the letters go away.

In this file only the method names change. The "EHELogin_S_UserToken" tag, the message strings and the concatenated token sizes and expiry values stay exactly as they are. A test or manual check should confirm three things: the project compiles with no remaining references to the old letters, the read-token branch still emits a warning when the stored token is missing or empty, and the set-token path still logs both the token and accessToken sizes at info level.